On the Bluetooth devices history page, each refresh of the device history closes any row whose options panel the user had opened. The panel should stay open (or closed) across refreshes, so a user can reach actions such as Disconnect before the next update collapses the row.

filterList merges a fresh history into mCurrList by address. When an incoming item's ad matches an existing entry, the old entry is replaced in place by the new item. Entries missing from the new list are kept, and items with a blank address are dropped. The new BTDeviceItem is freshly parsed, so its bItemMoreOption flag probably starts at the default, closed. Each update therefore wipes the row's open state, and the more panel snaps shut. Since updates arrive periodically, the user can lose the panel mid-action.

I could mutate the old item's fields instead of swapping objects, but the in-place replace is simple and keeps all the fresh data. Copying only the UI flag from old to item before the set is the smallest fix. Appended unknown addresses keep their default. I'll update the doc comment to say so. A UI test should open tv_more on a connected row and tap Disconnect, then check that the disconnect action reaches the speaker.